Clearing stored data does nothing today: when a user logs out and another logs in, the previous user's patients and other records are still in the local database. Clearing should empty every stored class, so the next user starts with a clean store. The app also needs a way to save the server's list of villages, so patient village ids can be resolved to names offline.

Right now clearRealm in RealmController is an empty method. Its comment even says it does nothing and removes no data, so anything stored under one user survives into the next session. The simplest complete fix is to open the default Realm, run deleteAll inside a transaction, commit, and close. I prefer this to deleting classes one by one because a per-class list would silently miss any class added later. The context parameter stays unused, and I'll say so in the comment.

Separately, RealmPatient.getVillageName looks a village up by id in the stored RealmVillage rows, so those rows have to be filled. I'll add a village save that copies savePatientResponse's structure exactly. It skips a null response string, begins a transaction, and calls createOrUpdateAllFromJson with the parsed array. On an exception it cancels and reports through Utility.catchException. Otherwise it commits, and it closes the Realm in every case. Whoever calls the village API still has to be wired to this method. A test should check that clearRealm leaves every class empty. It should also check that saving villages twice updates rows by id without duplicating them, and that malformed JSON leaves the store unchanged.